The support-call action reads the hour with a bare magic number, 11, passed to Calendar.get, and needs a comment to explain it. Replace it with the named Calendar field so the out-of-hours check before 6 reads clearly and stays easy to maintain.

Inside CallSupportAction, the lambda body reads the current hour with Calendar.getInstance().get(11) and then branches on hourOfDay >= 6. In that branch the help request is logged. Otherwise only an out-of-hours message is shown. The literal 11 is Calendar.HOUR_OF_DAY, which runs 0 to 23 in local time, so the behaviour is correct. It just reads poorly, and the comment has to explain what field 11 means. The fix is to pass Calendar.HOUR_OF_DAY by name and cut the comment down to what is still useful.

I am not using Calendar.HOUR. That field is the 12-hour clock and would break the >= 6 comparison in the afternoon. The constant has the same value, so nothing changes at runtime. The dialog builder and the logging branch stay as they are. Any other places that call get(11) are probably worth a look for the same cleanup. No new test is needed, because the behaviour is identical. An existing test of the hour threshold, if there is one, should still pass at hours 5 and 6.